Screen tests often need to know how many rows of a ListView a person would actually see showing a given element. Today each test has to lay out the screen and walk the list's children by hand. A shared way to ask this is wanted, so that tests stay short and count the same way.

The base test class already has layOutAtWindow and shownHeight, which together tell whether a view really occupies pixels on screen. For lists, a test must lay out first, then loop over the ListView's children, find the view by id in each row, and check its shown height. I want one protected static helper that does exactly that and returns the count. It takes the screen's root view, the ListView, and the id. It only looks at the children the list has actually created, so rows the adapter holds but hasn't built are not counted. Rows without that id count as zero, and so do rows that exist but are scrolled or clipped off screen.

The helper lays out itself, so callers need not remember to. A test using it should pin an exact count for a list whose content is known, the way rowsOnScreen is used for the sign task list.